Every Robolectric test class in the SDK suite repeats the same setup: reset SDK state, start the fake SdkServer, and stop it in an @After method. This is duplicated boilerplate, easy to get wrong in new tests, and clutters the real setup. Tests should get a reset SDK and a running server without each class writing that lifecycle by hand.

In LoginTest, setUp calls SdkTest.reset(), stores the result of SdkTest.startServer() in an SdkServer field, and then builds the game Activity. A separate tearDown exists only to call server.stop(). RoleLogoutTest, InitTest, WebActivityTest, DownloadTest, ImageLoaderTest, BaseGameTest, EventCountUtilTest and FloatViewTest repeat the same three steps. Some of them have no other reason to keep @Before or @After at all. I want one JUnit rule, SdkTest.Server, that resets the SDK and starts the server before each test and stops it afterwards. That rule is probably an ExternalResource. A rule fits better than a shared base class because every class already uses RobolectricTestRunner. It also keeps teardown happening even when a test fails.

In LoginTest the field becomes a public final @Rule. setUp keeps only game = SdkTest.game(), and the After import goes away. Ordering needs care. Rules wrap @Before, so the reset and the server start still happen before SdkTest.game() and before any setStatic calls. The reset already came first in BaseGameTest, EventCountUtilTest and ImageLoaderTest, but in all three the server used to start after the rest of setUp. Tests that use server should still compile against the rule type, which probably means the rule exposes the same methods SdkServer did. I need to check that. FloatViewTest keeps its @After for removing the float view, and the rule stops the server after that @After runs. A quick check should confirm the server really is stopped between test methods.